The playback callback doesn't fit what listeners need today. Every listener must implement completion and stop handlers, even when it has nothing to do there. Loading and shuffle notifications are part of the interface, but there is no way to learn whether the player moved to the next or previous item. I want the callback reshaped around play status and item navigation, so listeners only implement what matters to them.

Right now every method in Playback.Callback is abstract: onPlaybackCompleted, onPlaybackStopped, onPlayingChanged, onLoadingChanged, onTimelineChanged and onShuffleChanged. A listener that only shows the current item still has to stub out completion and stop. It also gets loading and shuffle events it probably ignores, and it has no signal for moving between items. I'm renaming the play-state method to onPlayStatusChanged. Completion becomes onPlaybackEnded and stop becomes onReset, both as default no-ops. Reaching the end is already reported through onPlayStatusChanged(false), and resetting leaves nothing to clear for current-item listeners. onTimelineChanged stays as it is.

In place of loading and shuffle I'm adding onItemAdvanced and onItemReversed, each taking a boolean. For advancing, true means the player moved into the adjacent item and false means a longer jump. The reversed flag probably mirrors that. Every implementer and every place that fires these callbacks needs updating. That includes removing the emitters for loading and shuffle, which still need a look. Tests should check that a single step forward reports true, that a longer jump reports false, and that listeners which don't override the default methods still compile and behave.